On notched screens the interstitial ad's close button can end up under the notch. The notch fit never accounts for it, because the button is attached later than that fit runs. Once the button appears, the layout should be fitted again so the button stays visible and tappable.

Today message 0 in CountdownHandler.handleMessage builds the close button, tags it "closebutton", adds it to activity.rootLayout and requests layout. It then calls activity.startCountdown(true), with any exception swallowed. The notch adjustment finds the close button by its tag, so it has to run after the button is added. Running it only from the activity's own focus path can miss the button, because the button may not exist yet. So I call activity.applyNotchLayout(true) at that point instead of startCountdown. For the handler to reach it, applyNotchLayout goes from private to package-private, in this activity and in VideoAdActivity.

applyNotchLayout only calls NotchTools when the intent has "vurl" and ishn is present and false. Otherwise it just refreshes the decor view layout, so non-notch cases should look the same as now. Dropping startCountdown from this path worries me: message 1 ticks the countdown every second, so I still need to check that the countdown is started somewhere else. A test should check two things. With ishn false on a notched display, the close button lands clear of the notch. The countdown still ticks down and finishes as before.